The test that walks a signed-up merchant from phone check through terms and documents to the identity check starts with no wallet application on the device. In the real flow an operator has already opened one. The test should set that up first, so it exercises the path users actually take.

Right now j5_phoneCheckFromItsTerms_thenJ19_theDocumentsLeadToTheIdentityCheck signs up "Epicerie Amina" and jumps straight to walletStartVerificationFragment. The identity check at the end continues an existing wallet application, and nothing here has put one on the device. So the test either leans on state it never sets up or misses the behaviour it claims to cover. I'll seed it the way it happens in practice. I launch the app, then use the operator helper to post a financial-service-applications record with uuid WALLET, type WALLET and status STARTED. That makes it arrive through the normal sync path rather than being inserted straight into the database.

Sync is asynchronous, so navigating right away could race it. Before navigating I'll call waitForLocal and poll the count of financial_service_application rows whose uuid is 'WALLET'. I should check that waitForLocal waits for a nonzero count. I also need to confirm launch() is safe to call after signUp, and probably that the STARTED status is the one the verification screens expect. The rest of the test stays as it is.